The registry settings screen no longer builds against the current shared code. The registry repository, the registry update input types, the toggle component and the modal sheet listener have all changed their APIs, and the settings interactor still uses the old ones. The screen should compile again and behave exactly as before. Loading and saving the flexible shipping and gift card settings must keep working, and so must the flexible-shipping info sheet, whose buttons set the toggle back.

The interactor loads settings through `registryRepository.loadSettings` and saves through `registryRepository.saveRegistry`. When saving, it builds `RegistryDetailsInput(flexShipping = ..., giftCard = ...)`. When the user switches flexible shipping off, it opens a `ModalSheetFragment` and assigns an object that implements `ModalSheetActionListener` to the `modalSheetActionListener` property. The sheet's primary button calls `flexibleShippingToggle?.setChecked(false)` and its secondary button calls `setChecked(true)`. None of these names match the current APIs. The repository now offers `fetchSettings` and `updateSettings`. The input takes `isControlledShippingEnabled` and `showGiftCard`. The toggle exposes a `checked` property. `ModalSheetActionListener` has to be instantiated with a constructor call and passed through `setModalSheetActionListener`.

The fix is to adopt the new names directly and change no logic. The wedding details interactor uses the same repository API and the settings presenter uses the same toggle API, so they need the same updates in the same pass, or the module still won't compile. The field mapping has to be exact: `flexShipping` goes to `isControlledShippingEnabled` and `giftCard` goes to `showGiftCard`. Swapping them would compile without complaint and quietly save the wrong values. I also want to drop the explicit `app.graphql.base.failOnErrors` import here. The `.failOnErrors()` calls remain, so I still need to confirm they resolve without that import.

The surrounding behaviour stays the same. A registry id of 0 still skips both the load and the save. The load still maps to `registries?.first()`. The primary sheet action still tracks a dismissal and leaves the toggle off, and the secondary action tracks a confirmation and turns it back on. Tests should check three things. First, saving sends each toggle value to the correct input field. Second, an id of 0 makes no repository call. Third, each sheet action sets `checked` to the expected value and fires the matching tracker event.